Fragments attach their data bindings in onViewInflated through several different helpers: zv0.c, BindingUtils, ViewBindingUtil, BindingUtil, BindingHelper. Readers can't tell what each helper does. The guides list fragment, along with the rest, should bind its inflated view through the standard AndroidX data binding call so the behaviour is consistent and obvious.

Right now GuidesListFragment.onViewInflated gets its binding from zv0.c(inflatedView), casts it to GuidesListBinding?, sets the presenter as the view model and executes pending bindings. zv0.c is an unclear name, and other fragments do the same job through BindingUtils, ViewBindingUtil, BindingHelper or BindingUtil. I want one convention across them, and the obvious choice is androidx.databinding.DataBindingUtil.bind, which these helpers probably wrap anyway. I'm not adding yet another in-house helper.

In this file I'll import DataBindingUtil and call DataBindingUtil.bind(inflatedView), keeping the cast to GuidesListBinding?. bind is generic, so I could drop the cast by typing the call, but keeping it leaves the change minimal. The nullable binding and the setViewModel and executePendingBindings calls stay as they are. One edge case is a view that is already bound. I still need to check that zv0.c behaved like bind and not like getBinding for that case. MyWeightManualFragment uses getBinding after super, so that distinction matters there. The other fragments need the same swap, and stale zv0 imports need removing. A test should check that the inflated guides list ends up with a non-null binding whose viewModel is the presenter.